Some database code in CategoryDao writes the transaction table and column names as hard-coded strings ("TRANSACTIONS", "CATEGORY_ID", "ID") instead of taking them from where the schema is defined. If the schema is renamed, these queries break without any warning. All table and column names should come from their owning DAO.

In CategoryDao, two methods reach into the transactions table using literal SQL names. One is the delete that removes a category's transactions before the category row itself. The other is the subquery that finds a transaction's category by its id. TransactionDao already exposes TRANSACTION_TABLE, CATEGORY_COLUMN and ID_COLUMN, so these literals copy its schema and can drift from it. I'll build both strings from those constants. The placeholders and bound arguments stay as they are, so behaviour should not change as long as the constants hold the same values as the literals. That is worth a quick check, along with the spacing around the concatenated " WHERE " in the subquery.

The same problem exists in the other direction. ReportBuilder hard-codes "CATEGORY", "CATEGORY_TYPE" and "ID" in its join and cursor lookups. MoneyCategories does the same with "CATEGORY", "CATEGORY_TYPE=?" and "NAME". Those should switch to CategoryDao.CATEGORY_TABLE, TYPE_COLUMN, ID_COLUMN and NAME_COLUMN at the same time. A test should delete a category that has transactions and confirm its transactions go with it. It should also look up a category by transaction id and get the right row back.